When the APNS connection was never created or has been cleared to null, a single synchronous APNS send calls the reconnect routine, which does nothing without an existing connection. The send then always fails with result 1111. Reconnecting should bring a missing connection back so the message can go out.

Today `reconnectApns` only acts when `apnsNewConnection` is non-null, and then it calls `reconnect(false)`. `sendApnsMessage` checks for a null connection and calls `reconnectApns` to recover. In exactly that case the method is a no-op, so the connection stays null and the send fails with 1111. The recovery path can never help in the one situation it exists for.

My fix is to give `reconnectApns` an else branch that calls `init(appInfo)`. That should build the connection from the stored app info, the same way it was set up at the start. I prefer this to adding more null handling in `sendApnsMessage`, because every caller of `reconnectApns` then gets the fix. `init` may still fail or leave the connection null, for example if `appInfo` is bad. In that case the send should still fail with 1111 as before, and I'll update the comment in `sendApnsMessage` to say so. It still needs a look whether `init` has side effects that are unsafe to repeat. A test should start with a null connection, call `sendApnsMessage`, and check that `init` runs and the connection exists afterwards.